The toolbar navigation listener for the bottom sheet drawer is hard to read and maintain. It implements an interface with unclear names, overrides a method called `a`, and checks things like `controller.d()` and `destination.d` that say nothing about their meaning. I want it written against the standard Navigation destination-changed listener, with readable names. The back arrow, title, menu and footer behaviour must stay exactly as it is.

Today `ToolbarNavListener` implements `r_2` and overrides `a(controller: f0_2, destination: b0_2, arguments)`. When `controller.d()` is null it clears the toolbar's navigation icon. Otherwise it sets `topbar_arrow_back`, but only if a context is available. It then clears the menu, resets the toolbar icon and reads the label from `destination.d`. A non-empty label sets the title. A null label calls `updateToolbarVisibility()`. The listener decides whether to show the footer by checking whether the primary navigation fragment of `fragment.navHost.value` is a `FooterFragment`. These names are unclear, but the comments match what the Navigation API provides: a previous back stack entry and a destination label. I plan to implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged`, and use `previousBackStackEntry` and `label`. I am not adding an adapter layer, because the drawer fragment is moving to a real `NavController` as well.

The footer check also has to change. The drawer fragment's `navHost` is probably becoming a plain nullable reference, and `BottomSheetListener` drops the `.value` access in the same way. I'll confirm how `navHost` is declared and that it is still looked up once and then cached. The call site that registers this listener needs a look too, because its type changes. A test should check four things. With no previous entry there is no icon. With one there is an arrow, and the icon is left unchanged when the context is null. A null label updates visibility, while an empty label keeps the old title. The footer flag follows the `FooterFragment` check.